The contact list has two problems. First, typing in the ITI contacts search can race with a contacts reload or with leaving multi-select mode. The filter reads the ITI list while it is being cleared and refilled, which can crash the screen or give wrong results. Second, the accessibility focus request for the action button goes to the frequent-contacts header. That header has no action button, so TalkBack focus never reaches the ITI contacts action. Filtering should be stable, and focus should land on the intended button.

In ContactListViewModel, the Filter's performFiltering runs on the filter's background thread. It reads itiItems directly, either returning it as-is for a blank constraint or iterating it with filter. Meanwhile applyContacts clears and rebuilds itiItems, and disableSelection copies, clears and refills it. Both probably run on the main thread. An unsynchronized read during those mutations can throw a ConcurrentModificationException or see a half-built list. The blank case is also risky because it hands the live list itself into FilterResults.

I'll lock on itiItems in applyContacts and disableSelection. In performFiltering I'll take a copy under the same lock and filter that copy, so the lock is held only for the copy and the filtering itself runs unlocked. Switching to a concurrent collection is an option, but the writers do clear-then-refill, so readers could still see an empty or partial list. Locking across the whole rebuild avoids that. Any other place that mutates itiItems still needs a look to confirm it goes through the same lock. The function bodies become expression bodies around synchronized, and since their blocks probably end in Unit, the return types should stay the same.

The second fix is in the list builder. requestFocusOnActionButton currently goes to the frequent-contacts HeaderItem, which has no actionButtonStringId. It belongs on the ITI header with id -4, next to requestAccessibilityFocusOnTitle. Tests should check two things. Filtering while applyContacts runs concurrently should not throw and should return a consistent list. The built list should carry the action-button focus flag only on the ITI header.